The subtype item class that places our multi-variant blocks is still written against the short, unclear class and member names (ck, uu.m, iz, gs, fd and the rest). Much of the mod, including the fence code and the wool slabs that are on the way, now builds against the readable classes in net.minecraft.src, such as ItemBlock, Block, ItemStack, EntityPlayer and World. This class has to follow, or it will not compile alongside them. It should behave exactly as it does today: subtype names, metadata for rendering, placement and stack consumption.

Today the class extends ck and calls short members. e(0) and a(true) in the constructor set max damage and turn on subtypes. a() and a(iz) build the item name from the block's getProperName. b(int) maps item damage to block metadata through getMetadataFromItemDamage. The seven-argument a(...) is the placement hook. That hook does several things. It refuses an empty stack by checking item.a, and it forces side 0 when the clicked block's id equals uu.aT.bn, which is snow. It calls onPlacedByItem with item.c and item.i(). It decrements item.a only when the block accepts the placement. The behaviour is right. Only the vocabulary is out of step with the rest of the mod: the fence code now says Block.fence and Block.wood, and the new wool slab registers its blocks with ModLoader.RegisterBlock(..., BetterItemSubType.class).

So I rename without changing logic. I add an import of net.minecraft.src.*. The superclass becomes ItemBlock, and the constructor calls become setMaxDamage(0) and setHasSubtypes(true). The naming methods become getItemName and getItemNameIS(ItemStack), and the metadata method becomes getMetadata(int). The placement hook becomes onItemUse(ItemStack, EntityPlayer, World, ...). Field and method uses follow the same pattern: uu.m becomes Block.blocksList, stackSize and itemID replace item.a and item.c, getItemDamage() replaces i(), getBlockId replaces world.a, and Block.snow.blockID replaces uu.aT.bn. I keep the overrides final, and I keep @Override on getItemName. The override names matter most here. If getItemNameIS, getMetadata or onItemUse does not match the ItemBlock signature exactly, nothing fails to compile. Minecraft would just call the base version: every subtype would show one name, every subtype would place metadata 0, or placement would skip onPlacedByItem entirely. I could add @Override to those too. For now I will check each signature by hand against ItemBlock and Item.

The edge cases stay as they are. An empty stack returns false. Snow redirects to side 0. The cast of Block.blocksList[placedBlockID] to IBetterBlockSubType still assumes the block implements that interface. A refused placement leaves stackSize untouched. BetterItemPlacer has the same placement code and needs the identical rename onto Item, so the two stay in lockstep. Other users of these methods probably need a look too.

For testing, I want to pin down three things. First, the fence variants and each wool slab colour show their own names in the inventory, which proves getItemNameIS is really overriding. Second, placed blocks keep their colour or type metadata, which proves getMetadata is overriding. Third, placing onto snow replaces the snow, and a rejected placement does not consume an item while an accepted one consumes exactly one.